isOvertime20min does not reliably tell whether 20 minutes have passed since a stored timestamp. Results are wrong when the interval crosses a minute, hour or day boundary, and the cutoff does not match the 20 minutes the name promises. Callers that rely on this expiry check misbehave.

Right now isOvertime20min converts getCurrentTime() and the stored timeStamp to longs and subtracts them directly. It returns true when the difference exceeds 720000. These strings are probably digit-packed dates in the form yyyyMMddHHmmssSSS, so plain subtraction is not a count of milliseconds. Going from 59 minutes to the next hour jumps the number by far more than the real time elapsed. The constant 720000 also reads as 12 minutes, not 20.

I'll parse both strings with a SimpleDateFormat for "yyyyMMddHHmmssSSS" and subtract the getTime() values. The threshold becomes an explicit 20 * 60 * 1000L, so the intent is readable. I still need to confirm that getCurrentTime and whatever stores timeStamp use exactly that pattern. The comparison stays strict (>), so exactly 20 minutes is not overtime. Tests should use pairs that straddle an hour or midnight: 19 minutes apart should give false and 21 minutes should give true. They should also check the exact 20-minute boundary, and that a null timeStamp still returns false.